The course-add screen's adapter and listener classes use cryptic abbreviated names for parameters and locals, such as `cal`, `ct`, `cView`, `crule`, `itemlabel`, `lrb`, `vie`, `k` and `arg0`. Readers have to decode them. For example, `cView` hides that the argument is the recycled view that Android passes in, and `crule` hides that it holds the pickable course's rule combination. These classes should use clear, conventional names that match the Android framework signatures and say what each value holds. Runtime behaviour must not change at all: labels, theming, view recycling and click handling must stay exactly as they are.

The adapter's constructor takes `cal` and `ct` and assigns them to the `activity` and `context` fields. `getChildView` and `getGroupView` take their recycled view as `cView`. In group 2, `addItem` builds the week label through locals named `crule` and `itemlabel`. The compact branch of `getGroupView` creates layout params named `lrb`. None of this is wrong, but the short names hide meaning. `cView` is really the `convertView` that `BaseExpandableListAdapter` hands in for reuse. `crule` is the `ScheduleRuleCombineEntity` for a pickable item, the source of `getMinRuleId()` and `getLatestRuleEnd()` for `R.string.course_week_display`. The sibling classes have the same habit: `cal` in every listener constructor, `vie` in `onChildClick`, `k` in the grid cell listener, and `arg0` and `paramString` in `ShareScheduleTask.doInBackground`.

I am taking the most direct route and renaming only, with no restructuring. The constructor parameters become `activity` and `context`, with `this.` qualifying the field assignments. The view parameters become `convertView`, so the recycle check and the `setTag`/`getTag` calls read the way Android documents them. `crule` becomes `pickableRules`, `itemlabel` becomes `itemLabel`, and `lrb` becomes `params`. In the other files, `vie` becomes `v`, to match the other listeners, `k` becomes `index`, and `arg0`/`paramString` become `params`/`args`. I considered tidying the logic while I'm here. The `new String()` assigned and then immediately overwritten in `addItem` is one candidate, and the convoluted null-or-type test in `getChildView` is another. Mixing logic edits into a rename makes the rename harder to verify, so I'm leaving both for separate work.

The main risk is shadowing. Once the constructor parameters are named `activity` and `context`, a bare `activity = activity` would assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field. So every field assignment needs `this.`. Is `context` final in the adapter? I still need to check that, since an unqualified self-assignment there might compile silently. Inside `getChildView` and `getGroupView`, reassigning the renamed `convertView` parameter is the existing pattern: the method inflates into the parameter and returns it. That behaviour stays identical, because every read, write and return uses the new name consistently.

`GroupClickListener` has a stray blank line inside its constructor. I'll leave the formatting alone and change only the parameter name and the assignment. In `GridCellClickListener`, the comment already describes the tag as a cell index with 8 columns per row, so `index` lines up with the existing documentation. The `% 8` and `/ 8` arithmetic is untouched. In `ShareScheduleTask`, renaming `arg0` to `params` keeps the cast to `String[]` and the comment that the caller must pass a `String[]`. Only the names move.

Other parts of the project probably use the same abbreviations, such as other `CourseAddListActivity` helpers or further listeners built with `cal`. I'll sweep for them so the naming is consistent across the package. Because these are parameter and local names, no caller has to change. Constructor and method signatures keep the same types and order, and the override signatures still match the framework interfaces.

A pure rename gives new tests little to assert. The useful check is that behaviour is unchanged. An adapter test should confirm three things. First, a group 2 item produces the same week label from the same rule values. Second, a recycled child view whose holder's `viewType` differs from the group position is reinflated, and a matching one is reused. Third, the constructor really stores the given activity and context, which catches any missing `this.`. For the grid listener, a tag of 19 should still give column 3, row 2.